The screen light screen's view binding is misnamed. It is called after the flashlight layout, and its fields have generic names like firstButton, secondButton and imageButton. That makes it hard to tell which control is "screen on", "flash" or "off". The binding and its fields should be named for what each control does, so the code and tests read clearly.

In ScreenLightUiHandler's contrast branch, the text and stroke colour are applied to binding.firstButton and binding.secondButton. ScreenLightToggleListener toggles alpha and visibility on firstButton, secondButton and imageButton. ScreenLightFragment builds a FlashlightBinding from views it already holds locally as btnOn, btnOff and btnScreenFlash. The generic field names hide the fact that the first button turns the screen on, the second starts flashing, and the image button stops it. I'll rename the binding class to ScreenLightBinding and its fields to btnScreenOn, btnScreenFlash and btnScreenOff. This is a rename, not new behaviour. The constructor argument order and rootLayout stay as they are.

Every reference has to move together, or the build breaks. That covers this handler, the toggle listener (its start path and both stop paths), and the fragment's click wiring and on/off alpha code. ScreenLightTest changes too, and so does its entry point from HomeFragment, which becomes screenLightButton. The existing test assertions on contrast colours, alpha and visibility should still pass unchanged apart from the names.